The lyric pages should scroll horizontally, one page after another, through the shared lazy row, following the right-to-left direction that the enclosing layout sets. Today they go through a separate column helper with a different item builder. Those two paths drift apart.

Right now the composable caches a content lambda, a LyricListItems built from lines, lineCount, fontConfig and accentColor. It rebuilds the lambda on the first pass or when any of those inputs change, and stores it with f0. It then hands the lambda, together with the whole styleHolder, to AnimatedIndicator.lyricColumn. The item builder the rest of the screen relies on is LazyRowItems. That builder now receives a LazyListScope, wraps it through v.g_2.of, and emits one item per list entry. So I construct LazyRowItems from the same four values and call ColorSchemeFactory.lazyRow.

That row takes the state object itself and not its holder, so I pass styleHolder.v. It is probably the list state. This needs a check against lazyRow's parameter type. I keep the caching rule as it is, and also modifier, padding, spacing, the false and null arguments and the 390/232 flags. An empty lines list has to come out as an empty row, because the count is read from list.size() on every invoke. Tests should check two things. Recomposing with unchanged inputs must reuse the cached lambda. Changing the lines or the accent colour must rebuild it.